Deciding when an outgoing message counts as stuck, and when enough stuck messages are worth reporting, is not configurable today. Make both the age after which a message counts as pending and the number of pending messages that triggers a report tunable through app configuration, with sensible defaults.

AppConfigImpl already exposes keyed settings through its companion constants, such as KEY_GROUP_USER_LIMIT and KEY_USER_MESSAGE_FILTER, and nothing here covers message delivery health. I want two values: a threshold in milliseconds after which a sent message counts as pending, and a count limit beyond which pending messages get reported. I'll add keys for both and read them through PreferenceHelper.getLong and getInt, with defaults of 10_000 ms and 5. The defaults keep behaviour predictable when remote config has never written these preferences.

I'm grouping the two values into a small Settings class returned by settings() rather than adding two loose getters. The consumer needs both together, and reading them in one call gives a consistent snapshot. Because settings() reads preferences on every call, updated remote values take effect without a restart. Whatever fetches remote config probably needs to write these keys, and the code that tracks pending messages needs wiring to use settings(). A test should check that the defaults are returned when nothing is stored, and that stored values override them.